When a push notification asks the user to rate or update the app, tapping it does nothing useful on devices without the Play Store, because no app handles the market link. Those users should be taken to the Play Store web page in a browser instead.

In both places in MyFirebaseMessagingService where a store intent is built, the code creates an ACTION_VIEW intent for the market:// details URI inside a try block. It catches ActivityNotFoundException and then falls back to the https Play Store URL. But constructing an Intent never throws that exception. Only launching it does, and the launch probably happens later, through a PendingIntent on the notification. So the catch never fires, and devices with nothing registered for market:// get a dead notification.

The smallest fix is to check, right after creating the market intent, whether `intent.resolveActivity(context.getPackageManager())` returns null. If it does, I throw ActivityNotFoundException so the existing catch builds the web URL. That keeps the fallback logic where it already is, and I apply the same check in both places. On Android 11 and later, resolveActivity may need a package visibility query in the manifest, or it could report null even when a store exists. That still needs a look. A test should cover both cases: with no handler for market://, the notification intent uses the https URL, and with a handler, it keeps the market URI.